When the game starts and finds a newer engine library on the SD card, it copies it into the app's data folder and deletes the SD card copy even if the copy failed. The new engine is then lost, and a half-written library may be left behind. A failed copy should keep the SD card file for the next start and leave no broken library, so the built-in engine still loads.

At startup, `MainRender` calls `copyFile(externalSoPath, so_path)` when it finds an external library. It ignores the boolean that call returns and always runs `file.delete()` afterwards. If the copy throws partway through, or cannot open its target, the external library is gone and `so_path` may hold an incomplete file. Inside `copyFile`, the input and output streams are opened in a plain try block. If anything throws, they are probably never closed, which also leaves the target file open. I will open both streams in a try-with-resources so they always close, and keep the buffered wrappers inside it. Then I will use the return value. On success, delete the external file as before. On failure, delete whatever ended up at `so_path` so the next start can copy again.

A test should block the copy, for example by placing a directory where the library goes. It should then check two things: the SD card library still exists, and `MainView.s_isLoadSo` still ends up true, so the built-in library loads.